Several screens that build a Scaffold with a collapsing top app bar still cast the scroll behaviour's nested-scroll connection to NestedScrollConnection before handing it to nestedScroll. The field already has that type, so the cast is noise, and the import exists only to support it. Please clean these call sites up so they read plainly and carry no unused imports.

In this UiUtils screen, the code gets a TopAppBarScrollBehavior from Material3Statics.exitUntilCollapsedScrollBehavior. It then passes scrollState.nestedScrollConnection to NestedScrollModifierKt.nestedScroll, with an explicit (NestedScrollConnection) cast. The property is probably already declared as NestedScrollConnection, so the cast adds nothing at compile time or at runtime. The only reason the NestedScrollConnection import is in this file is that cast. The same pattern appears in AppUtilsKt and MediaUiUtils. MediaUiUtils also has a redundant (MutableIntState) cast on listState.scrollPosition.indexState, and its MutableIntState import exists only for that cast, so I'll treat these sites the same way.

I'm taking both the cast and the import out rather than keeping the import for documentation. Keeping it would just leave an unused import. Before deleting the import, I need to confirm that nothing else in the file still refers to NestedScrollConnection. Nothing in the Scaffold call changes: the same modifier, lambdas and composer flags are passed, so the scrolling and collapsing behaviour stays the same. Some other files with the same cast may still need a look. A compile check is the real test here. Beyond that, a quick manual check that the top bar still collapses on scroll would confirm that nothing regressed.